The standard calendar header no longer matches the calendar's paging contract: its left and right arrows call previous/next callbacks that the calendar no longer offers. The arrows should again page one month back or forward. The month label should stay a plain, possibly empty, string even when the month name cannot be formatted.

HeaderViewStandard's click handler maps ResourceIds.buttonLeft to interaction?.onPreviousClick() and buttonRight to onNextClick(). The calendar now pages through the header's interaction with two calls. CalendarInteraction documents enableViewPager as moving one month forward and disableViewPager as moving one month back. So the left button has to call disableViewPager and the right button enableViewPager. The names read oddly, but the interface docs settle their meaning, and I follow the contract rather than adding a second pair of callbacks. The safe-call on interaction stays, so a click before setInteraction is still a no-op.

formatMonth returns a non-null String. BookingDates.formatFullMonth probably returns String? now, so I fall back to an empty string instead of letting a null through. Tests should check that the left click calls disableViewPager and the right click calls enableViewPager, and that a null format result gives "".